Pressing Back on the login screen currently just leaves it, with no defined place to land. When the user backs out of login, the app should show the main home page in its signed-out state, with the login entry visible in the side navigation, so the user is never stranded.

Today LoginActivity has no back handling of its own, so Back falls through to the default behaviour. That only finishes the activity and gives no guarantee that the user ends up on a signed-out home screen. The activity already has a private openMainhome() that starts MainhomeActivity with KEY_BUNDLE_URL set to "mobile/", which is the same route used elsewhere in the class. I'll override onBackPressed to call it, instead of building a second intent. That keeps one definition of "go home" and carries over whatever openMainhome already does after starting the activity. I still need to check that it finishes the login activity.

The test in SignInTest should launch LoginActivity with no one signed in, press Back, and assert that login.isFinishing() is true. It then follows the launched activity with TestHost.follow and checks that menu_login in the sideNavView menu is visible. That pins down both that login closes and that home opens signed out.